The P5FUIMF program still depends on the old module classes ua3MUB, ua3Bua3 and ua3P5, and on the P5ATTI0L logical file. Those names are being retired across the code base in favour of descriptively named module types, with some moved to new packages. This program needs to follow the same migration so it keeps compiling and injecting the right modules alongside the other P5 and P0 programs. Its behaviour must stay the same.

Today P5FUIMF injects three modules under their old names. mub is typed as ua3MUB, bua3 as ua3Bua3 from the Bua3 package, and p5 as ua3P5. Its p5attir dataset is typed on the logical file P5ATTI0L, while p5atti already uses the physical record P5ATTI0F. The other P5 and P0 programs are being moved the same way. ua3MUB becomes MuModule. ua3Bua3 becomes BaseModule in the new base package. ua3P5 becomes OrderProcessingModule. In P0VVI4G the dataset is retyped from the logical P0VVI05L to the physical P0VVI00F. I'll follow that pattern and only retype the imports, the injected fields and the p5attir dataset. I'll keep the field names mub, bua3 and p5 so the program body is left alone. Renaming the fields too would mean touching every call site for no gain.

Retyping p5attir to P5ATTI0F is the part that needs care. Anything that reads through p5attir may depend on the key or field layout of P5ATTI0L, such as chains or setll calls on it. So I need to check those calls still resolve against the physical record. Elsewhere, bua3.b£1$ds was renamed to settingsDs. I have to check whether this program touches b£1$ds and update it if it does. A compile of the module, plus a run of the program's main path that reads p5attir, should confirm that injection and file access work as before.